On a device or test environment with no OpenGL renderer, picking the GPUImage-based effect (the lookup3 one) can throw an error that is not an Exception. The current catch misses it, so the spinner may be left open. The app should survive this case: close the spinner, keep showing the unfiltered picture, and let the user switch back to the first item normally.

In DashActivity the background filter step wraps the GPUImage calls in a catch for Exception only, logs through Logger.logException, and returns resultBitmap, which is still the unfiltered preview. Without an OpenGL renderer, GPUImage probably fails with a LinkageError, such as an UnsatisfiedLinkError from native code, which is not an Exception. So it escapes the catch, the task probably never reaches onPostExecute, and the progress dialog stays open. I widen the catch to Exception | LinkageError instead of catching Throwable. That covers the linkage failure but still lets real VM errors such as OutOfMemoryError surface. I also update the comment to name the no-renderer case.

The test needs to pin this down. After clicking item 4 and running the loop, the latest ShadowDialog must not be showing, the first stored image must still be displayed, and the selection marks must move. The old follow-up step took the current bitmap and waited for it to change, but after a failed effect that bitmap is the preview itself, so the wait is not a reliable signal. Instead I set a fresh 400x300 bitmap on img_main_background to stand in for an effect's result. Clicking item 0 must then replace it with the preview from the last state.